The battery glance screen still reads the latest night's outcome and its level through the old field names of the holder and the battery info model. Those fields are being renamed across the app, so the screen has to follow the new names to keep building and showing the same state.

Today the screen reads this.latest.battery.level in two places. The first gives the BatteryLevelState it shows. The second, together with bi.suspect's packageName, builds SnapshotInfo. The holder's battery field and BatteryInfo2's level field are being renamed. The exporter is moving to the new names too: dateResult.result, verdict, reason and suspect replace info, mode, quality and tag. So these reads have to change with them. I could keep deprecated aliases on the model instead, but that leaves two names for the same value, and it is better to switch the callers directly.

The behaviour should not change. When latest is null, both levelState and snapshotInfo stay null. When suspect is null, SnapshotInfo gets a null package name. Any other callers of the old names probably need a look as well. A test should set latest with a known level and suspect, then check that the screen's level state and SnapshotInfo carry exactly those values. It should also check that a null latest gives null for both.